When a for loop is unrolled, an if inside its body that tests the loop counter stays in every copy, even though each copy fixes the counter and the test is then constant. The extra branches multiply paths and clutter the output. Each copy should keep only the branch its counter value takes, so a loop like this yields a single path.

Today CfgUtils' loop unrolling copies each statement of the body once per counter value, putting the value in place of the counter. A switch statement is copied with its condition substituted, but it stays a switch even when that condition becomes a constant such as 0 = 0. So a body with "if i = 0 then m(i) := op else m(i) := a(i - 1)" produces decisions in the transformed design that can never go the other way. The fix belongs in substitute: when the substituted condition is a NodeValue and the switch has no events, it returns the copies of the case it takes, or nothing if it takes none. That means substitute has to return a list, and its callers collect the results through a helper over the children. Switches with events I leave alone, because deciding them would drop the event part.

In this test class I add a shift-in design whose loop runs 1 downto 0 with such an if. The test should expect exactly one path, with M[1:1] taken from A's bit 0, M[0:0] from OP, and no condition left over.